On the keyboard preview screen, each time the user leaves and returns, a new banner ad loads, but the old one is never torn down; it is only removed from the container. The ad that was showing should be properly destroyed when the screen stops.

Right now loadBannerAd runs on every onStart. It clears bannerContainer with removeAllViews and adds a fresh AdView, so banners never stack. Nothing ever calls destroy on the previous AdView, though, and onStop only unregisters from the event bus. The old ad stays alive, detached but never released. I could destroy whatever child is in the container at the next onStart. It is cleaner to keep a field for the current banner, destroy it in onStop and null it out. That ties the ad's lifetime to the visible period, and the existing removeAllViews then only discards an already-destroyed view. The null check covers an onStop with no banner loaded.

The preview activity test should pin this down. It grabs the AdView in the container and sees that it has a child. Then it drives pause, stop, restart and resume and idles the looper. After that, the old AdView should have no children, and the new banner in the container should have one.